ChatMessage no longer builds against the rest of the model. The user and group parsers have moved to a different package. The embed flag on Message2 has a new name. Non-user recipients are parsed as Group2 now. The GroupRef contract no longer declares isHidden. Chat messages need to parse shared messages and recipients exactly as before, so the chat screens keep working.

Right now ChatMessage imports GroupParser and UserParser from com.vmware.socialcast.json. Other code already imports them from com.vmware.ixlerio.json, so I need to follow that move. When a shared_message is present, the code builds a Message2 and sets its embed flag, and that field has since been renamed to embedded. For a recipient whose type is not "User", the result of GroupParser.parseGroup is cast to Group. Other callers cast that result to Group2, so the old cast is probably wrong now and could fail at run time. I'll switch the cast to Group2 and keep setting the message body on it. ChatMessage also overrides isHidden returning false, and that override has to follow the interface, which now asks isCommentable. I'll keep returning false, but I still want to check what callers do with that answer for chat messages.

I'm also considering JsonUtils.parseGroupLikes. It sets each group's body to the entry's username rather than the chat body, so I'm keeping the inline loop here. A test should pin down three things: a shared message comes back with embedded set, a group recipient comes back as Group2 with the chat body, and a user recipient still goes through UserParser.